On the shipping address verify screen, choosing a different address from the address picker updates the displayed address, but the screen's own record of the chosen address stays stale, so later steps can use the old address. Separately, opening the screen without an extras bundle crashes. The picked address should become the current one, and a missing bundle should not crash the screen.

In onActivityResult, when the result comes back from ShippingAddressSelectActivity with a non-null serializable extra, the code passes the cast MyAddressInfo.MyAddress straight to mInterface.setAddressInfo but never assigns it to the myAddress field. The else branch clears myAddress to null, so the field is clearly meant to track the current selection. Other code that reads myAddress probably still sees the previous address. I'll assign the cast value to myAddress first and then pass that field to setAddressInfo, so the field and the UI stay in step. Whoever reads myAddress later still needs a look to confirm that nothing expects the old value.

In the setup code, getIntent().getExtras() returns null when the intent carries no extras, and the chained getParcelable or getString then throws. Switching to getIntent().getParcelableExtra and getStringExtra returns null in that case. The existing null check on parcelable already handles a missing product, and mSourceCode just becomes null. A test should check that after picking an address, myAddress holds the returned address, and that starting the activity with no extras does not crash.